In the detail screen's click handler, the calculator button's branch builds its Intent in a variable named `IssueInForment`. That name suggests an issue-information screen, but the intent opens `CounterActivity`. Readers get misled. The variable should be named for the calculator it launches, and behavior should not change.

When `R.id.jisuanqi_piaoyuanxiangxi` is clicked, the handler creates an Intent for `CounterActivity` and stores it in a local named `IssueInForment`. It reads `textview_money`, and if the text contains "万" it cuts the string there and trims it. It then puts that value as the "jine" extra, puts the `textview_expiredate` text as "daoqishijian", and starts the activity. The variable name has nothing to do with any of this. It was probably copied from another click branch, and anyone scanning the handler could think this button opens an issue-information page.

I'll rename the local to `calculator` in its declaration, in both `putExtra` calls, and in `startActivity`. The variable is declared in this case branch of the switch, and its scope runs to the end of the switch block, so later branches would have to be checked for any reference to it. The extra keys, the amount trimming and the target class stay exactly as they are. There is no behavior to test. A quick check that the button still opens the calculator with the trimmed amount and the expiry date is enough.